The duplicate-selection screen registers its carousel scroll listener through cryptic one-letter names, `j`, `c` and `a`, on `DiscreteScrollView`. That makes the paging logic hard to read and maintain. The listener API should have descriptive names, with the same paging behaviour as today.

In `DupSelectActivity`, the carousel listener is attached with `carousel.j(...)`, as an anonymous `DiscreteScrollView.c` whose callback is `a(position, currentIndex, newIndex, currentHolder, newHolder)`. Inside it, `dupInfoList.queryMore()` fires when `dupInfoList` is non-null, `hasMore()` is true, and `currentIndex` equals `itemCount() - 2`. That is how the next page loads early. The names say nothing about what they do, so I rename them on `DiscreteScrollView` itself to `addScrollListener`, `ScrollListener` and `onScroll`. Wrapping the old names in a local helper here would leave the widget's API just as opaque for every other caller.

The rename has to be made inside `DiscreteScrollView`, and every other place that calls `j`, implements `c` or overrides `a` needs updating too. I still need to search for those. The callback's parameters and the paging condition stay exactly as they are. A test should confirm that scrolling to index `itemCount() - 2` still triggers `queryMore()` only when `hasMore()` is true, and that other indices do not trigger it.